ProfileSectionsContent2 does not line up with the Kotlin and Compose APIs it sits between. Its constructors, fields and casts use project-local callback, modifier, navigation and composer types. It calls StringResolver and the composer with method names and argument shapes that the real interfaces do not offer. As a result the class neither compiles nor interoperates with callers that pass ordinary Kotlin lambdas, Compose Modifiers and a coil ImageLoader. I want the class to accept and cast the standard types and call the real Composer and StringResolver methods. Every variant's behaviour must stay the same.

ProfileSectionsContent2 is one Function2 that serves five composable bodies, and `variant` picks which one runs. Each constructor stores its arguments in generic Object slots such as firstValue, firstCallback and fifthValue. invoke then casts them back per case. Today those casts and the constructor parameters use ClickAction3 for no-argument actions and ValueCallback for one-argument callbacks. They also use Modifier3 for the modifier in variant 0, NavigationAction for the fifth value in variant 2, and ComposerImpl in variant 3. The callees and the callers think in Function0, Function1, Modifier, coil3 ImageLoader and Composer. The neighbouring lambda classes are moving to those same types, so this class must match them or the calls between them break.

The fix is to switch every parameter, the public `action` field and every cast to the standard types. The stored slots are typed Object, and invoke casts by position. So the cast in each case has to change in step with its constructor, or it will throw a ClassCastException at runtime even though it compiles. Variant 3 is the odd one out. Its firstCallback and secondCallback hold click actions, not value callbacks, so those casts become Function0 rather than Function1. I also update the doc comment that names the old type. In variant 2 the fifth slot becomes an ImageLoader. I will leave the local name navigationAction as it is for now, even though it no longer fits the type.

Variant 3 also depends on methods that only the old composer type had. I cast to Composer instead of ComposerImpl, because Composer is the interface the callees take. After that, shouldExecute takes the boolean first and the int flags second, matching Compose's Composer.shouldExecute(parametersChanged, flags). The current code has them reversed. endReplaceGroup on Composer takes no argument, so the `false` goes away everywhere. The group keys on startReplaceGroup stay exactly as they are, because they identify the groups.

String lookup changes the same way. resolve and resolveFormat become getString, used both with a single resource id and with an id plus a format argument for the overdue count. I still need to confirm that StringResolver has both overloads, including a varargs or Object form that accepts Integer.valueOf(flagsOrCount). If it lacks them, the interface needs them added. The resources used stay the same: current_project_unknown, profile_switch_project, the tasks strings and so on.

Some alternatives are worth considering. One is keeping the wrapper types and adding adapters at the call sites. That would leave two parallel vocabularies and double the casting, with no gain. Another is narrowing the Object fields to typed fields. That doesn't fit, because each slot means something different in each variant. So I keep the Object slots and fix only the declared types and casts. I also add imports for ImageLoader, Function0/1/2, Unit, Modifier and Composer. The callers that build ChatScreenUtils.render, ChatComposables2.ownerConsoleList and the other variants probably need their own types adjusted, and I still need to check them.

Behaviour that has to hold should be pinned by tests. For variant 3 with changed = 6, the low two bits are 2, so changedParams is false. With changed = 7 it is true, and shouldExecute must receive the arguments in that order. The tasks row should show the overdue subtitle and the highlight when the count is above zero, and the plain subtitle with no highlight when it is zero or below. A null profile, or a missing project name or slug, should fall back to the placeholder strings. The owner rows and the finance row should appear only under isOwner, and finance also needs hasFinance. Another check is that each constructor's stored values survive the cast in its own case.